The sign observable in the Tianyu card reader implementation never completes. A caller waiting for completion hangs. If a second sign request starts while one is pending, the earlier subscriber is silently dropped. Each sign request should end cleanly once its signature arrives, and a superseded request should fail rather than dangle.

Right now the flatMap builds an Observable.create source that stores its emitter in the shared signEmitter field and calls calculationSign(data). The result comes back later through the delegate. There it sets the sign on mSignResult and calls signEmitter.onNext, and nothing more. The source never terminates, and the field keeps pointing at a used emitter. A new subscription simply overwrites signEmitter, so the older subscriber waits forever. Anything downstream that relies on onComplete, or on operators that need completion, stalls.

I'll keep the single shared field, since the delegate callback has no other way to reach the subscriber. In the delegate I'll call onComplete after onNext and then clear signEmitter. In subscribe, if a previous emitter is still live and not disposed, I'll fail it with an error ("计算签名失败") before replacing it. Clearing the field also means a late or duplicate delegate callback emits nothing. A test should check three things: a sign request emits once and then completes, a second request errors the first, and a callback with no pending request is ignored.